The click handler for rows in the bank-selection list types its owner as SelectBankActivity$1, a name that probably resolves to no usable type. Tapping a card row should reliably tell the selection screen which bank was chosen, so the build and the bank-selection flow keep working.

Today SelectBankItemClickHandler keeps an owner of type SelectBankActivity$1 and forwards clicks to owner.onRootClick(bank, arg0). It is unclear what that type is, and callers probably cannot pass anything that matches it. The sibling SelectBankItemSecondClickHandler has the same problem. The manage screen gets a named BankAdapter inner class, because its delete callbacks live on the adapter. Here the callbacks the handlers reach, onRootClick and onSelectedClick, probably belong to the activity itself. So I type the owner as SelectBankActivity in the field, the constructor and create, rather than inventing another adapter class.

Those methods must be reachable from this package-level class. onAddClick is becoming package-private, and I still need to check that onRootClick and onSelectedClick are not private. I also need to check that the adapter calls create with the activity instance, not the adapter. A Robolectric test should lay out the RecyclerView, click a row, and assert that the tapped bank becomes the selected one.